ApprovalDetailsFragment, like several other fragments in the app, calls the support library through short names that are hard to read: m(), s(), p(), b(Bundle) and a base class called u from android.support.v4.a. Nobody can tell from these what the fragment does, comments have to explain them, and any support library update can change or break them. The fragment should use the real public support library API under its proper names: activity, added state, child fragment manager, onCreate, and the state-keeping pager adapter. Its behaviour should stay exactly the same.

Right now the fragment reaches the framework through opaque calls. It passes m() as the context for the tab item views, the progress dialog, the LoanService and the error toast. It guards showError with s(). It builds BenefitsPagerAdapter from p(). It overrides b(Bundle) to log the "Benefits Pager" page view after calling super. The adapter extends u, imported from android.support.v4.a. The comments even say "unless s() is true" and "after super.b has run", so the meaning lives only in comments, and we rely on members that are not part of the public API.

My mapping follows how each call is used. m() gives the activity, so it becomes getActivity(). s() guards UI work after an async callback, so it becomes isAdded(). p() feeds a pager nested inside the fragment, so it becomes getChildFragmentManager(). b(Bundle) is the creation lifecycle hook, so it becomes onCreate. Class u takes a FragmentManager in its constructor and serves as a pager adapter, so it becomes FragmentStatePagerAdapter. That matches the other fragments being moved to the same names: getActivity, isAdded, getContext, getString, getArguments and onCreate in AccountConfirmationFragment2, DocumentSelectorFragment and LoanIncreaseFragment. I need to confirm that FragmentStatePagerAdapter is the right class and not FragmentPagerAdapter. State versus non-state changes how pages are kept, and that is a change in behaviour. I also need to confirm that p() is the child manager and not getFragmentManager(). With the wrong manager, the pages would attach to the activity and break when restored.

The onCreate rename matters most. If LockableFragment or the support Fragment still declared b(Bundle) as the create hook, an override named onCreate could end up never called, or the @Override would simply fail to compile. So I'll check that the base class uses the public onCreate and that nothing still overrides b elsewhere. Other subclasses of LockableFragment probably need the same rename.

Edge cases: getActivity() can return null once the fragment is detached. showError still checks isAdded() before the toast, so that path is unchanged. submitCreditLineStatus and the tab setup run while the fragment is attached, as before. I keep the comments but reword them to the new names.

For tests, I'd check that onCreate still logs the "Benefits Pager" page view once. The pager should fill through the child fragment manager and keep working after a configuration change. A failed credit line submit should show the generic error toast while the fragment is added, and do nothing after it is detached. The tab custom views should still carry their titles after setupWithViewPager.